The library-info component code uses the single-letter `c.a.b.g` names (`d`, `e`, `n`, `g`) in place of the Firebase components API. It can't be built or tested against the real `com.google.firebase.components` library. It should compile against that API so it can be registered in a `ComponentRuntime` and exercised.

Right now `LibraryInfoComponent.getComponent` builds its component through opaque calls: `d.a(LibraryInfo.class)`, then `.b(n.f(LibraryVersion.class))`, `.f(...)` and `.d()`. `create` pulls the versions with `container.c(LibraryVersion.class)`. The meaning of these names is unclear from the code itself. Judging by the shape, they are a builder, a set dependency, a factory and a build step, plus a set lookup on the container. Because of that naming, nothing can be wired into a real `ComponentRuntime`. I'm rewriting the calls against `Component.builder`, `Dependency.setOf`, `.factory`, `.build` and `ComponentContainer.setOf`. The behaviour stays the same: a set of all registered `LibraryVersion` values plus `LibraryRegistry.getInstance()`.

The other files move with this one. `ComponentFactory` has to implement the real `ComponentFactory` interface with `create(ComponentContainer)`, and `LibraryVersionComponent` has to return `Component.intoSet`. A test should build a runtime from these components and check that `describe` joins each library as name/version. The empty set should give an empty string. It should also re-read the registry on every call, and a null name should still throw "Null libraryName".